The view binding classes, including LayoutBadgeTitleBinding, ItemAigcImageBinding, FragmentWealthBinding and LayoutBadgeItemBinding, are built on an in-house stack. They use the project's own NonNull2 and Nullable2 annotations and its own ViewBinding interface and ViewBindings helper. Because of that, lint, the Kotlin compiler and other library code that expect the standard AndroidX types cannot treat these bindings as regular view bindings, and the nullability contracts are not understood outside the project. The bindings should use the standard AndroidX annotations and view binding types. Their fields, constructors and methods should keep behaving exactly as they do now.

Right now LayoutBadgeTitleBinding imports NonNull2 and Nullable2 from app.annotations, and ViewBinding and ViewBindings from app.viewbinding. It marks the rootView, titleLayout, textView and view fields, the constructor parameters, getRoot, inflateWithParent, bind and inflate with those annotations. inflateWithParent marks its ViewGroup as Nullable2 and calls viewGroup.addView only when attachToParent is true. The bind method casts the root to ConstraintLayout before any child lookup. When a child is missing it throws a NullPointerException whose message starts with "Missing required view with ID: ". None of this logic needs to change.

The trouble is the custom types. Tooling recognises androidx.annotation.NonNull and Nullable, so Kotlin callers get non-null and nullable types rather than platform types. Code that accepts androidx.viewbinding.ViewBinding, such as generic fragment and adapter helpers, cannot take these classes while they implement the in-house interface. One option is to keep the app.* types and add aliases or adapters. That would leave two parallel contracts in place and only hide the mismatch, so I would rather switch the imports and annotations outright. The resource lookup through app.buildinfo.ResourceIds stays as it is, because it is not part of what needs changing.

Everything else about the class stays the same: the field set, the final modifiers, the @Override on getRoot with its ConstraintLayout return type, the cast ordering in bind, and the exception message. The same mechanical swap has to happen in every other binding class, including ItemAigcImageBinding, FragmentWealthBinding and LayoutBadgeItemBinding. The module also needs the AndroidX annotation and viewbinding libraries on its classpath, which I still need to confirm in the build configuration. Once nothing references app.annotations or app.viewbinding, those packages can probably go away, but I should search for other users before deleting them. The androidx.viewbinding.ViewBindings helper also has to provide whatever lookup call bind relies on, so that call site needs a check.

For tests, each binding should be assignable to androidx.viewbinding.ViewBinding, and getRoot should return the same object as rootView. Here that is also the same object as titleLayout, as the class comment says. inflate should pass a null parent and not attach. inflateWithParent with attachToParent true should add the view to the given parent. bind should still throw ClassCastException for a non-ConstraintLayout root, and NullPointerException with the "Missing required view with ID: " prefix when a child is absent.